The coaching tests miss two visible faults. On the coaching home, the weekly-goal bar can sit in its indeterminate loading state after a goal is chosen, and nothing checks that it shows real progress. The ranking test only looks for the school row. It never checks that other members are listed with their pseudo and level of education, or that a long name is drawn in full rather than ellipsized. Users see a spinner instead of their week's progress, or a classmate's name cut short. The tests should catch both.

Today the goal test picks "regular" and then checks three things: the sheet closes, the session manager holds the objective, and the text "Objectif : Régulier" is visible. It then runs AppDriver.unreadable over the home fragment. None of that looks at progress_bar_objective. A bar left indeterminate passes because it has no text. So I add a direct check that the ProgressBar is not indeterminate, meaning it shows the week's progress rather than a loading ring.

For the ranking, the test signs in one member and only checks for a row starting "1. Lycée Victor Hugo". To see a member row, I need a second account with a pseudo and a level of education. AppDriver.register only sends email and password today. I extend it to take name and value pairs and append them to the JSON body. Then I register "Nina Duval-Lefèvre" with level "licence" before the signed-in member opens the deeplink. The row should end with ". Nina Duval-Lefèvre", and the texts should include "(Licence)", capitalised for display. I match the suffix rather than a fixed rank because I don't want to assume the order.

A long hyphenated name is the kind that gets ellipsized. AppDriver.unreadable already flags words that take no room, break inside a word, run past the parent's edge, or have poor contrast, but not ellipsis. I add a check for that: if the layout's last line has a non-zero ellipsis count, the text "is cut short". That check sits after the line-break check and before the edge check, so a single fault is reported once. Ellipsis only shows up in the layout when text is really measured, so I put @GraphicsMode(NATIVE) on CoachingTest. The other suites pick up the new check through their own unreadable calls, such as the library switcher dialog.

Finally I run unreadable over the whole ranking decor view and expect an empty list. That pins down that nothing on the screen is truncated.